When a product from the search results is opened, the detail screen does not get the same data that a catalog product carries. Its list position arrives holding the category id. The list position itself, the first- and second-level category ids, the PPUM display unit and the reference id are never passed on. Search also keeps its own copies of the item and property types, so catalog results have to be reshaped before search can show them. A search product should carry the catalog's own item and property data and reach the detail screen complete and correctly labelled.

Today the search `Product` holds `properties` as the search-specific `Properties` and `items` as a list of the search `Item`. `itemId` reads `id` from the first item. `toProductModel` builds a `ProductModel` from the first item with field names that do not match what they carry. `position` is filled from `categoryId`. `brand` gets the item's `complementName`, and the product's real `brand` goes to `productVendor`. `productCategory` holds the category tree. `position`, `displayPpumUnit`, `firstLevelCategoryId`, `secondLevelCategoryId` and `refId` are not passed at all, so the detail screen and anything reporting from it work with a wrong position and missing category data.

The root of this is that search has its own model family, separate from the catalog. The catalog's `ProductResponse` already carries items as `ItemResponse` and properties as `PropertyResponse`. If search keeps `Item` and `Properties`, every catalog result needs a field-by-field copy into the search types. That copy and the one in `toProductModel` can drift apart, and the position mix-up is one sign of that. I could keep the search types and write a converter, as the current shape suggests. Instead I switch `Product` to the shared `ItemResponse` and `PropertyResponse`. Then the new paging source can hand over `items?.let { ArrayList(it) }` and `properties` directly, and one item type flows from the response to the card to the detail model.

With the shared types, `itemId` reads `itemId` from the first item. `toProductModel` moves to `ProductModel`'s field names, which are now spelled like their sources. `itemId`, `complementName`, `name`, `imageUrl` and `availableQuantity` come from the first item. `categoryId`, `brand` and `categoryTree` come from the product. `position` finally comes from `position`, not the category id. I also pass `displayPpumUnit`, `firstLevelCategoryId`, `secondLevelCategoryId` and `refId`, and `flagNutricional` comes from `properties`. I add a mutable `layoutPosition`, defaulting to 0, beside `adapterPosition`, so a card's place in the layout can be kept apart from its adapter position. The cart mapping still uses `adapterPosition`.

The fallbacks stay as they are. With no items, `itemId` is an empty string and `images` is an empty list. `price` and `listPrice` become 0. A missing available quantity or cart limit becomes -2. Only the first item is ever read. `pricePerMeasurementUnit` is still widened to a double and may be null. The nullable category level ids pass through as null rather than getting a default.

Other code has to follow. The adapter binds cards from the first item, so it now types that as `ItemResponse`, including in `loadProductImage`. `ItemResponse` needs to expose `itemId`, `name`, `complementName`, `images`, `prices` and `availableQuantity`, and `PropertyResponse` needs `flagNutricional` and `skuData`; I still need to confirm that. Every reader of the old `ProductModel` names, such as `productVendor`, `productCategory`, `productImages`, `productFlagNutri` and `productQuantity`, has to move to the new ones. The cart mapping, for one, reads `itemId`, `imageUrl`, `brand` and `categoryTree`. Anything that still imports the search `Item` or `Properties` probably breaks and needs a look.

A test of `toProductModel` should pin down a few things. `position` must equal the product's `position` and `categoryId` its `categoryId`. `brand` must be the product brand and `complementName` the item's. `refId`, `displayPpumUnit` and both category level ids must come through. A second case with `items` and `cartLimit` null should give an empty `itemId`, empty `images`, price 0 and -2 for quantity and cart limit. `itemId` on the product itself should read the first item's `itemId`.